The drawing tools still build pen strokes through the old Vector-style element-appending call on PenPath. That call no longer fits how PenPath is used. The stroke tool should record its first point and each later point the same way the other drawing tools now do, so strokes keep building and rendering as before.

StrokeTool creates a PenPath on press and sets its colour to a mid grey. It attaches the first PenPoint to the path, appends it with addElement, and adds the path to the document. On each drag where the position moved, it builds a new PenPoint and appends it the same way, then computes a scaled dirty rectangle. PenPath's element-adding API is moving to the collection-style add, probably because PenPath is shifting from a Vector-based type to a List-style one. MoveTool, ScaledStrokeTool and ScaledLineTool all make the same switch.

I am keeping this to a rename of the two appending calls. Point order, the colour setting and the repaint logic stay as they are. One thing I still need to check is whether any other caller of PenPath relies on addElement or on other Vector methods. A test should draw a short stroke and confirm the path holds the first point followed by each distinct dragged point, in order, with no duplicates when the position does not move.